When a real money main menu list is configured, the main menu state always builds config-driven menu items, even for containers that expect MainMenuButtonData. Only the portrait main menu container can show config items. With a non-empty real money list, the other containers get the wrong kind of list, both on attach and when the mode is switched. Those containers should keep getting the regular button list, and the port container should keep its config-driven menu.

Today onAttached reads getMainMenuListForRealMoney from the app config. If that list is non-null and non-empty, it calls container.attachToState with getMainMenuItemsList(). Otherwise it passes getMainMenuButtonsList(). The mode-switch path makes the same choice for container.updateButtons, so the kind of menu does not change when real/play mode toggles. The check only looks at the config, never at the container. Yet only the port container can render PokerAppConfig.MainMenuItem entries, and the others take MainMenuButtonData. So any non-port container in a build with that list configured receives items it cannot show.

I'll add a check that container is an instance of PortMainMenuActivityContainer to the existing config condition, in both places, so attach and update always agree. A capability method on the container interface would also work. But that means changing every container, while an instanceof check keeps this local, and the comment will say why. The else branches stay as they are, so a null or empty list still falls back to buttons for every container. A test should pin down four cases: a port container with a non-empty list gets the items list on attach and on mode switch; a non-port container with the same config gets the button list both times; and a port container with an empty or null list gets the button list. Other files probably need a look too, to confirm the port container's attach and update overloads line up.